The app menu content block does not use the Compose and Kotlin library APIs directly. It extends a project-local LambdaBase class and gets its string resources through ResultDispatcher2, a catch-all helper with an unclear name. Its Kotlin and Compose types are also not imported at the top of the file. This makes the code hard to read and ties it to an indirection that other screens are dropping. The menu should call the standard library APIs directly. Its behaviour must stay the same: same entries, same labels, same test tags, same visibility rules for child users and feedback.

MenuItemsContent is the composable body for the app menu. It always renders settings and about/help entries. It renders a subscription entry only when isChildUser is false. It renders a feedback entry only when onFeedback is non-null and the user is not a child. Each label comes from ResultDispatcher2.resources(composer).getString(id) and goes through Intrinsics.checkNotNullExpressionValue. The class extends LambdaBase and implements Function2. It refers to Function0, Unit and Composer, but the file has no imports for them.

The problem is the indirection. ResultDispatcher2 bundles many unrelated jobs: resources, state and painters elsewhere. Reading a call site tells you nothing about which Compose API actually runs. LambdaBase is another layer over kotlin.jvm.internal.Lambda. Neighbouring files are moving to the real entry points: Resources_androidKt.resources, SnapshotStateKt.mutableStateOf$default, ColorResources_androidKt.colorResource and FragmentViewModelLazyKt.createViewModelLazy. This file should follow the same convention so the menu reads like standard Compose code.

I will keep the change mechanical. The superclass becomes kotlin.jvm.internal.Lambda. Each of the four resource lookups becomes Resources_androidKt.resources(composer, 0). The trailing 0 is the changed mask the composable expects, and it matches what the other files now pass. I also add the imports the body relies on: Function0, Function2, Lambda, Unit, Composer and Resources_androidKt. I will not touch the group key, the entry ordering, the test tags, the flag arithmetic passed to AppMenuItem.render, or the string IDs. The shifts and masks taken from changed must keep lining up with each entry's parameter slot, and changing them would quietly break recomposition skipping. Wrapping ResultDispatcher2 in a better-named helper would be the smaller edit, but it would keep a private layer that the rest of the codebase is removing.

Other files still call ResultDispatcher2 and LambdaBase, and those need a look so the helpers can eventually go. Anything that constructs MenuItemsContent or checks its type should still compile, since it still implements Function2. A Compose UI test should confirm the behaviour is unchanged. A regular user should see the subscription, settings and about entries with dividers between them. A child user should see no subscription or feedback entry. Feedback should appear only when a callback is supplied. The test should check the labels resolve to the expected strings and the "appmenu_settings" and "appmenu_sendfeedback" tags are present.